The helper classes behind the SaGridEntry8, SaGridEntry8Document and SaGridEntry32Document types use unclear, dollar-laden names for their cached Class field and lookup method. This makes the `type` initializers hard to read and maintain. Give these members plain, descriptive Java names. Type resolution, caching and error behaviour must stay exactly as they are.

Each helper currently holds a static Class field with a name like class$gov$x73$nist$SaGridEntry32Document, plus a method named class$ that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The `type` constant in each interface checks whether that field is null. If it is, it fills the field through class$ with the fully qualified name. It then takes that class's loader to call XmlBeans.typeSystemForClassLoader and resolveHandle. The logic is fine, but the names are opaque, and the `$` characters make the long one-line initializers hard to read.

I'll rename the method to classForName and each field to something like saGridEntry32DocumentClass, saGridEntry8Class and saGridEntry8DocumentClass. I'll update the three interface initializers to match. I'm deliberately leaving the rest alone: the null-check caching that can repeat the lookup under a race, the type-system name, and the handle strings. This is a rename only, and the doc comments already describe the racing behaviour. The helpers are package-private, so callers outside the package can't be affected. Other helpers in the package probably follow the same pattern and still need a look. A test should check that each `type` still resolves to a non-null SchemaType with the expected handle.